The recommend video page's loading and empty states live only inside the page's own inline listeners. The shared dispatching observers have a branch reserved for this page's loading flag and its empty result, but those branches do nothing. Any state routed through them leaves the page blank. Both routes should behave the same: a loading page while loading, and a "暂无数据" empty page whose retry requests the list again.

Today VideoFragment observes viewModel.isLoading with a lambda that calls showLoadingUi() only when the value is true. It observes viewModel.emptyResult with a lambda that shows "暂无数据" on binding.statusView and sets a retry through StatusViewUtils that calls viewModel.theaterRecommend(false). The Java observers TargetedChangeObserver and ActionDispatchingObserver each have a kind 8 case that just returns, and a lambda body cannot be called from there. I could copy the status-view and retry logic into the Java cases. That would leave two copies that drift apart. Instead I'll move each body into a companion function marked @JvmStatic, taking the fragment as a parameter, next to the existing onOperaViewVisibilityChanged. The fragment's own observers then call those functions, and both kind 8 cases can call VideoFragment directly.

A false loading value still does nothing, and nothing hides the loading page here. That matches current behaviour. The Java side casts the value to Boolean. A null would probably fail when passed to a non-null Kotlin parameter, so the producers of kind 8 still need a look. The companion reaches fragment.binding and fragment.viewModel, so they must be visible from there. A test should check three things: true shows the loading page and false changes nothing; an empty result shows "暂无数据"; and retry calls theaterRecommend(false), whether it comes through the fragment's listener or a dispatching observer.